The tool-list tests exercise hot searches and the pan search screens, but nothing checks the film search tool. That screen queries a CMS video source for a keyword, lists the matching films, loads more on scroll, and opens a film's details when a row is tapped. If paging or the hand-off to the details screen breaks, nothing catches it. I want a test that searches one CMS source and confirms the first page lists, a second page appends, and tapping a film opens the details screen. The details screen should get that film's name and an episode play list that starts with episode 1.

ToolListsTest already drives fragments through shared helpers from Screens: host, await, settle, count, row and text. Each test mounts a fragment, waits for its RecyclerView to fill, clicks a row, and reads the intent the host activity started. The hot-search test uses this to check that a BrowserActivity gets a url extra. MovieSearchFragment has no coverage. From its use here, it probably reads a "url" source and a "string" keyword from its arguments, and its root view is a SmartRefreshLayout that pages results in.

I'll add a test in the same style. It builds MovieSearchFragment with a Bundle holding a CMS vod endpoint and the keyword "星", waits until the list holds 3 rows, and lets the refresh settle. It then calls autoLoadMore on the root SmartRefreshLayout and waits for 4 rows. The row counts presumably match the faked source responses the test setup serves, which still needs a look. Without the settle, the load-more call could collide with a refresh still in progress and be ignored, so that pause matters. Next the test reads the first row's title through ItemMovieOneBinding, clicks the row, and checks three things about the started intent: it targets MovieDetailsActivity, its "name" extra equals the title shown, and its "playurl" starts with "第1集$", the CMS episode format. I check only the prefix because the full play list depends on the source data.

The intent's target is com.ralverel.simple.activity.MovieDetailsActivity, a thin subclass of the wkDownloader details screen that takes extras name, content, image, remarks, pubdate and playurl. Because that class is new, it probably also needs a manifest entry, and the fragment's click handler has to start this class rather than the library one. Both still need checking. The test needs assertTrue and Bundle imports.